Leaving the rotate screen while the video is paused leaves the media player and its surface unreleased. Saving also breaks when the source path has no dot. Leaving should always free playback resources, and saving should fall back to an mp4 output.

In RotateActivity, onSurfaceTextureDestroyed clears mSurface without releasing it. It calls mMediaPlayer.release() only inside the isPlaying branch. Leaving the screen pauses the video first, and then the platform destroys the surface. By that point isPlaying is false, so the player is never released and the Surface wrapping the texture leaks. I'll release mSurface before nulling it. I'll keep stop() only for the playing case, because stopping a paused player adds nothing. Then release() runs unconditionally. A test should start playback, move the activity through pause, stop and destroy, then call onSurfaceTextureDestroyed and expect the shadow player to be in the END state.

The output name uses videoPath.substring(videoPath.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws. I'll use substringAfterLast('.', "mp4") with an explicit dot in front, so a path without an extension falls back to mp4. The same fix applies to the cut and crop screens.